When the service-setting screen goes away during a server search, the receive loop can keep running. Its only stop signal comes from the 1500 ms timeout, and removeHandler cancels that timeout. The search should stop when the screen is torn down.

In ServiceSetPresenter, the receive thread loops while isReceive is true. It checks the flag only between receive calls. The flag is set before the thread starts and is cleared only by the 1500 ms timeout posted on the handler. removeHandler calls handler.removeCallbacksAndMessages(null), so that timeout never runs, and isReceive stays true. It then closes send_socket, and probably the receive socket as well. Closing the receive socket makes a blocked receive throw. But nothing tells the loop to stop, so it may go around again on a dead socket.

The fix is to clear isReceive in removeHandler right after cancelling the callbacks, doing the job the cancelled timeout would have done. I'm keeping the socket close, since the flag alone can't interrupt a receive that is already blocked. I'll also update the field's doc comment so it names removeHandler as the second place that clears the flag. The flag is a plain boolean that the receive thread reads. I still need to check whether it needs to be volatile, and whether the loop exits cleanly when receive throws.

A test should start a search, call removeHandler before the 1500 ms timeout fires, and assert that the receive thread ends rather than looping.